Each of our custom dialog classes declares its own button-click callback. The methods carry arbitrary numbered names like onClick2, onClick3, onClick4 and onClick6, depending on the dialog. All of them take a single int saying which button was pressed. The names tell a reader nothing about what the callback does. They also differ for no reason between dialogs that behave the same way, so every new listener means looking up which number belongs to which dialog. We want one descriptive, consistent callback name across all dialog types, with no change in behaviour.

TipDialog, EditDialog, GenderDialog and JoinDialog each declare a nested ClickCallback interface with one method that receives the button index. The methods are onClick4, onClick2, onClick3 and onClick6 respectively. Each dialog's internal DialogInterface.OnClickListener forwards `which` to that method when a listener is set. The numbers carry no meaning, and the interfaces are otherwise the same shape. The doc comments on TipDialog and EditDialog say only that 0 is the left button and 1 is the right. JoinDialog says 0 is drop and 1 is join.

I'm renaming every one of these methods to onButtonClick(int). I'm not merging them into one shared interface. Keeping a separate nested ClickCallback per dialog means setListener signatures and every call site's `new TipDialog.ClickCallback()` stay as they are, and only the method name changes. A shared interface would touch more code for little gain. Because the interfaces are separate, sharing the name causes no clash.

Every anonymous implementation has to follow, and each one carries @Override, so the compiler will flag any I miss. In HomeClassifyFragment that covers the TipDialog listeners for the move confirmation and the info dialogs, and the EditDialog folder listeners. Other callers include BaseItemListFragment, ChooseClassifyActivity, MembersAccountActivity, ClassifyGidFragment, SettingsActivity and BaseDetailActivity. There are probably others, so a full build is the real check. The bodies stay untouched. For example, the move dialog still treats action 1 as "yes", and EditDialog cancel with action 0 still only dismisses. A test should pin that each dialog still invokes the listener with the same index for each button, and that a null listener is still skipped.